The ChatTimeLayoutBinding exposes its time label as timeText. That name matches neither the layout id (ftTime) nor how other code expects to reach it, which makes the binding inconsistent to use. Callers want the field under the name tvStartTime instead.

Today ChatTimeLayoutBinding holds the RelativeLayout root and one FontTextView. The label field is called timeText, and the class comment says this name differs from its layout id, ftTime. A neighbouring binding, LayoutNorthInFlowMarkerBinding, is having its short field names such as middle and bottom renamed to id-style names like clMiddle and llBottom. This rename belongs to the same cleanup. Here the wanted name is tvStartTime, which still does not match ftTime. I keep the comment saying the name and the id differ and only swap in the new field name.

Besides the comment, I change only the public field name and the assignment. The constructor parameter can stay timeText because it is local and does not affect callers. Every reader of binding.timeText has to move to tvStartTime, and those call sites still need a look. A test should check that a binding built around a given FontTextView exposes that same view through tvStartTime, with rootView unchanged.